The sidewalk comment item factory repeats every display option for its comment items, even ones that match the shared defaults. It also calls the view model using an outdated name for the listener argument. It should rely on the defaults and use the current constructor signature, so the sidewalk screen stays in step with how comment items are configured elsewhere.

Right now SidewalkCommentItemViewModelFactory builds a single UiSettings that every view model it creates shares. It spells out showBusiness as ShowBusiness(enabled = true), sets showRepliesMode to SINGLE, and sets showCommentOptions, showPostText and showRepliesNumber explicitly. When it builds the view model it passes the listener as commentItemListener. The UiSettings and ShowBusiness defaults are being reworked, and the view model's constructor parameter is being renamed to listener, so the factory has to follow.

My plan is to keep only what differs from the defaults: a default ShowBusiness() and SINGLE replies mode. This only holds if the new defaults give business shown, comment options on, post text off and replies count on. I still need to check that in CommentItemViewModel; if any of them differ, the sidewalk UI changes quietly. Other factories that use the old argument name probably need the same rename. A test should check that an item from this factory still shows business info, options and the replies count, and hides the post text.